The portrait series screen, MiniPlayerSeriesVertical, does not build against the standard AndroidX and Glide libraries. Its base class, its action-bar call and its image-loading chain use short names whose meaning is unclear. Its RecyclerView layout managers are built without a Context. It also reads the series JSON from a holder the other screens no longer write to. It should compile cleanly and keep its behaviour: hide the action bar, show the series icon as the background, list seasons horizontally and episodes vertically. This matters because the screen is part of the app's series flow.

Right now MiniPlayerSeriesVertical extends f.l_2. It hides the action bar through a method named f(). It loads the background through a chain on com.bumptech.glide.k_2 and b_2, with calls named k, e, d(u0.k_2.b) and A. None of these names tell me what they are. Judging by how they are used, they look like an activity base class, an action-bar hide, and a Glide load, no-animation, disk-cache and into sequence. The two RecyclerViews get new LinearLayoutManager(0) and new LinearLayoutManager(1). The standard LinearLayoutManager has no single-int constructor, so those calls cannot compile as written.

The fix is to use the real APIs. The class becomes an AppCompatActivity, which gives getSupportActionBar() its normal hide(). The image load becomes Glide.with(this).load(icon).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageViewSeriesBackground). I keep the existing casts to RequestBuilder rather than restructure the chain, because dontAnimate and diskCacheStrategy are declared on the options base type. The layout managers become new LinearLayoutManager(this, 0, false) for seasons and (this, 1, false) for episodes, so horizontal and vertical orientation stay as before and neither list is reversed. I could use the RecyclerView.HORIZONTAL and VERTICAL constants instead of 0 and 1. PeliSeries does that, but keeping the literals here makes the smallest change.

The series JSON holder moves from ChannelStore.categoryJson to PlaybackUtils.categoryJson. The class comment says the same, so I update both together. I still need to check that the screen which launches this one actually writes PlaybackUtils.categoryJson before starting the activity. If it doesn't, the screen will silently come up empty.

Edge cases stay as they are. When the JSON is null or empty, currentSeries stays null and nothing is loaded. When the icon is empty, Glide is not called and the layout's background remains. Unlike MiniPlayerSeries, this screen does not prefer the horizontal logo or fall back to black, and I leave that difference alone. Passing this to Glide.with ties the request to the activity lifecycle, which is what this activity needs.

The same kinds of fix are needed in MiniPlayerSeries, PlayerActivity and PeliSeries. Those are the base class, hide(), the Glide chain and the Context-taking layout managers, plus the ExoPlayer types in PlayerActivity. I'll move them in step so the build succeeds as a whole. A test should launch the activity with PlaybackUtils.categoryJson set to a series that has an icon and some seasons. It should check that the action bar is hidden, that the seasons list is horizontal and the episodes list vertical, and that neither is reversed. It should also launch with empty JSON and check that the activity starts without crashing and shows empty lists.